The native side of the web page bridge, the class that handles pickers, cropping, QR parsing, screenshots and share results, no longer builds. The shared social, bitmap, web view, title bar and activity helpers it relies on have moved to new names and signatures, and this class still uses the old ones. It needs to build against the current helpers and keep working as before: the navigation bar toggle, screenshot capture and save, base64 results with their data-URI header, QR decoding, share callbacks and the title bar option button. Until then the web bridge cannot ship.

JsDelegate implements the old share listener interface from SocialHelper and its three onShare* methods, one of which takes a SocialException. It also calls the activity's setStatusBarVisible, the web view wrapper's obtainContentCapture, and BitmapKits' clipRect, save2Disk, getBase64Header and smartDecodeFile. Its inner title callback extends TitleBar.TitleBarCallback and calls component.showOptions() from onClickOption. The helper layer has been reworked, so all of these references now fail to resolve. The job is to move this class onto the current surface while keeping what each call site does.

The share side is a straight swap. The class should implement SocialHelper.ShareCallback and override onComplete, onError and onCancel2, with the error type now ErrorInfo from the unnamed package in place of SocialException. The name onCancel2 is unclear, but it is what the interface asks for, and JsInterface's anonymous callback in invokeShowShareView uses the same three names. So this class has to match the interface exactly or it won't compile. The bodies here stay empty, as they are today.

The bitmap calls map one to one. clipRect becomes cropBitmap, save2Disk becomes saveBitmap with the same path, bitmap and JPEG format, getBase64Header becomes toDataUri, and obtainContentCapture becomes captureBitmap. Two mappings need care. smartDecodeFile took a third argument, false, and decodeFileSampled takes only the source and the 500 limit. I still need to check that the new method's default matches what false meant, because otherwise fetchQrcode could decode the QR bitmap differently. setStatusBarVisible(visible) becomes setFullScreen(!visible, true). The inversion is right, since showing the bar means leaving full screen, but I still need to look up what the second argument does. I'm passing true on the assumption that it matches the old immediate behaviour. setNaviBarVisible still sets the title bar to VISIBLE or GONE, so that part is unchanged.

For the title bar, InternalTitleCallback now extends TitleBar.EmptyCallback, and onClickOption calls component.showShareDialog(). I considered keeping a local showOptions alias on the component so this class wouldn't need to change. I'd rather call the component's own method name than add an indirection that drifts, as long as showShareDialog really is the dialog the option button used to open. That is worth confirming on the component.

Every other caller of these helpers has to move with this class. JsInterface's share callback needs the new interface, and LocalJsInterface needs SocialHelper.emptyShareCallback where it passed SHARE_HOLDER and detectImageFormat where it called getType. FragWebView needs the onShare entry point that invokeShowShareView uses, plus the activity flags field in place of getLaunchFlags, and DialogFilePicker needs host2. The options classes ShareOpts, ScreenshotOpts, SaveOpts and NavOpts have to exist in the webview package for the JSON parsing. A project-wide search for the old names should come back empty.

Tests should pin the behaviour that the renames could quietly change. A screenshot with a given rect should produce a cropped JPEG under the temp directory named by the millisecond with no extension. With BASE_64_WITH_HEAD on, the callback string should start with the data-URI header from toDataUri. The saveToLocal action should still insert into the DCIM gallery. A null capture or a failed save should still report back with code 0, as the comment in capture says. For QR parsing, an image larger than 500 should still decode and save as a .jpg. Toggling setNaviBarVisible both ways should enter and leave full screen and hide and show the title bar together. A share that completes, errors or is cancelled from invokeShowShareView should reach the matching callback.